The class used to build qualified lookup keys (a qualifier class paired with a type, such as `Executor`) has an opaque two-letter name. That makes call sites like the executor provider hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour. Executor lookups should keep resolving exactly as they do now.

`ExecutorProvider.h` switches on `index`. Cases 0, 1 and 2 each build a key from a qualifier class (`n6.a_2`, `c_2`, `b_2`) plus `Executor.class`. The default branch does the same with `n6.d_2`. Each branch asks the container for the key via `c`, null-checks the result with `k_2.e` and wraps it with `B_2.m`. The only problem here is readability: `n_2` says nothing about what it is, while the null-check message reads "c.get(Qualified.qualifie…a, Executor::class.java))". I want the key's role visible at each call site.

I considered adding a small helper that builds the key from the qualifier alone. That would hide the pairing with `Executor.class` and touch more logic than needed. A straight rename of the class and its import keeps every branch's semantics identical: same constructor arguments, same container call, same messages. The default branch still catches index 3 and any other value. I leave that unchanged, since it is a separate concern outside this rename. Every other import or use of `app.util3.n_2` across the project has to move too, or the build breaks. A test should pin down that indices 0 to 3 each fetch and wrap the executor registered under the matching qualifier.